The month summary is meant to show one value per chart label: days 1, 5, 10, 15, 20, 25 and the month's last day. Today the seventh slot is day 30. Items on the 31st are dropped, and in February that slot lands in March. The slot should follow the month's real last day.

In the month summary loop, each of the seven iterations formats the calendar into a key and then moves it. Iteration 0 adds 4 days, and the else branch probably adds five days, judging by the comment. The special case sits at i==6, which runs after the last key has already been recorded, so it never affects any key. It also sets Calendar.MONTH to the month's day count, which makes no sense. As a result, the seventh key comes from the ordinary step after day 25, giving day 30. That misses day 31 and runs past the end of February.

The fix is to move the special case to i==5, so the jump happens right after day 25 is recorded. It should also set Calendar.DATE to getActualMaximum(Calendar.DATE), not MONTH. Using the calendar's actual maximum covers 28, 29, 30 and 31-day months alike. The comment needs rewording to describe the real keys. The test should put an item on today's lengthOfMonth() day and expect it in the last slot. It should also keep the existing checks that items between keys and items before day 1 are not counted.